The thermostat temperature-protection screen, like the other thermostat, motion-tracking and light-schedule screens, calls switch and device-manager methods under names that no longer match the current LoadingSwitch and DeviceManager interfaces. Those screens need to build and behave as before. Switches should show the device's saved state. After the device accepts a change, DeviceManager's stored copy of the device should reflect the new bound or on/off value, so other screens see the same state.

In this fragment, the bind step takes the high and low protection flags from bits 1 and 2 of tempBoundSwitch. It pushes each flag into its switch with setSwitchState, shows or hides the matching set row, and writes the bound text even while the row is hidden. After a successful bound edit or switch toggle, it calls DeviceManager.updateDeviceSetting with a saved key and the accepted value. On a failed switch toggle it cancels the switch and shows a toast; a failed bound edit only shows the toast. The call names are probably out of step with the current switch and manager APIs, and the sibling screens have the same mismatch.

My fix is to use the names the current APIs expose. The switch call becomes setState with the same 0/1 value. The sync call becomes DeviceManager.updateDevice(deviceItem, null), which persists the whole device object instead of one key and value. That only works if deviceItem's fields are updated before the call. The success branches set them first; the low-bound branch, for example, reads the new state before toggling row visibility. I still need to check each case of the switch statement. A null second argument is probably an optional callback, and I should confirm that updateDevice accepts it. The comment about finalValue being the stored value also needs rewording, because the value now reaches storage only through the item. The other fragments and LightScheduleActivity need matching renames.

A test should bind states 0 through 3 of tempBoundSwitch and check both switches and row visibility. It should also check that after a successful edit DeviceManager holds the new high_bound_temp or low_bound_temp, and that a failure leaves the stored device unchanged.